Overlay-permission checks are reached through the `OverlayPermissions` holder object, as in `OverlayPermissions.canShowOverlay(...)` and `OverlayPermissions.canDrawOverlays(...)`. Callers should be able to call these checks directly as top-level functions in `unnamed`, with no object prefix. Message-bar visibility and push-bar behaviour must stay exactly the same.

In `MsgBarConfig`, the visibility lambda decides whether the bar may show. It returns true when `OverlayPermissions.canShowOverlay(this)` holds and the app is in the background. It also returns true when `nowActiveActivity` is non-null and `open` is still set after the type filtering. The other callers use `OverlayPermissions.canDrawOverlays(...)` the same way: the push bar in `TopBarManager` and the floating-tip check in `SessionPermissionShowViewModel`. Since the checks are becoming top-level functions, each call site only needs its import changed and its object prefix dropped.

Keeping `OverlayPermissions` alongside the new functions would leave two ways to make the same call, so I drop it from these callers. The new functions must keep the same arguments and return the same results, because the boolean expression around each call stays as it is. I still need to search for any other users of `OverlayPermissions`. A test should confirm the lambda's result for each combination of overlay permission, background state, active activity and `open`.